The voice input tests for the food log no longer match the app. The mic button is now labelled "Record" instead of "Speak". Once tapped it shows "Listening…". The message shown when no recognizer exists now ends with a full stop. The tests still look for the old wording, so they fail. When a button they wait for never shows up, the only clue is a bare timeout. The tests should follow the current wording, check that the listening state appears, and say which texts were on screen whenever a button they expect is missing.

The tests in VoiceInputTest drive the mic through `clickLast`. That helper waits up to 30 seconds for an enabled, clickable node with the given text, then clicks the last one. Both voice tests pass "Speak". The no-service test also expects "Speech recognition is not available on this device" with no final period. The UI now says "Record", "Listening…", and the message with a full stop, so every assertion here that uses the old wording is out of date. When `compose.waitUntil` times out it throws a generic error that doesn't name the label, which is why these failures are hard to read. I'll wrap that wait so any failure becomes an AssertionError. Its message will carry the label and the current `texts()`, and it will keep the original error as the cause. I'm catching Throwable because the exact timeout exception type isn't something I want to depend on.

For the happy path, the test currently fakes a recognition service by registering a hand-built ResolveInfo/ServiceInfo against the SERVICE_INTERFACE intent. That puts the service only in the query results, not in the package manager's own records. If the app's availability check resolves through a different route, that check probably disagrees with the query. I'll register a real component instead, using `addServiceIfNotPresent` with a ComponentName plus `addIntentFilterForService` with an IntentFilter for RecognitionService.SERVICE_INTERFACE. That way lookups by intent and by component agree. The imports change to match: Intent, ResolveInfo and ServiceInfo come out, and ComponentName and IntentFilter go in. A short comment will note that Robolectric's SpeechRecognizer stands in for the device's recognition service.

After tapping "Record", the happy-path test will first assert that "Listening…" appears. Only then does it wait for ShadowSpeechRecognizer to report a latest recognizer with a recognizer intent, and keep checking that partial results are requested. That pins down the visible state change, not just the recognizer call.

The no-service test will tap "Record" and expect the period-terminated message. It will then expect "Record" to show again and "Stop" to be absent. That confirms the button falls back to idle instead of getting stuck in a listening state.